The toString methods in our datatype classes, such as DirectDebitInvoiceListItemScreenDt, create a MaskingUtils object they never use. This leaves pointless allocations and unused imports that trip warnings and confuse readers about whether masking applies. Clean them out without changing any toString output.

In DirectDebitInvoiceListItemScreenDt.toString there is a bare `new MaskingUtils();` statement whose result is discarded. The method then builds its text from super.toString() and one line per field. The import of mellano.tools.utils.text.MaskingUtils exists only for that statement. The comment already says the field lines match toNonMaskedString, so no masking happens here. The object is dead weight. The cleanest fix is to delete the statement and the import rather than wire masking in, which would change the output.

The one thing to confirm is that the MaskingUtils constructor has no side effect, such as static setup, that later code depends on. That still needs a look. The same pattern appears across many sibling datatypes, so I'll remove it everywhere. I'll only drop an import where nothing else in that file uses MaskingUtils. A test should pin down that toString output is identical before and after for a populated instance.